In the attention list, scrolling to the bottom never loads the final page. With two pages, for example, the second is never requested, so users silently miss the last items. Scrolling to the end should keep loading until the last page has arrived.

In `onScrolled` the listener first checks that nothing is loading (`hasLoaded`) and that the last row is visible. It then requests more only when `statusView.getNextPage()` differs from `getTotalPage()`. Next page is probably current plus one. On the second-to-last page, next already equals total, so the final page is skipped. The existing comment even says that when next equals total the page is not fetched. The real question is whether the page we hold is the last one. So I compare `getCurrentPage()` with `getTotalPage()` and still fetch the next page as before. I could rewrite the comparison around next page instead, but comparing the current page states the intent directly. It also matches the current/total toast the callbacks show.

For a single-page result, current equals total, so nothing is requested. The `hasLoaded` flag is still set only when a request really starts. `PurchaseScrollListener` has the same mistake and needs the same fix. The new today's-picks listener should use this condition from the start. Its `statusView` can be null before the first page arrives, so that listener needs a null check. A test should pin down two cases. At current 1 of 2, reaching the end requests page 2. At 2 of 2, no request starts.